Presenters across the app hard-code their endpoint paths as string literals when they build requests. CheckSendPresenter, for example, uses "/valid-code". Paths are therefore scattered and duplicated, so changing an endpoint means hunting through many presenters. Every request path should come from one shared definition.

CheckSendPresenter.checkSend builds a ProRequest with BaseRequestApi.getUrl("/valid-code") and then adds accountNo, validCode and validCodeReqNo. The same literal-path pattern appears in many other presenters. Some of them duplicate each other: FocusPresenter and FollowPresenter both spell out "/api/v2/user/collection/addOrCancel". The app module's MainRequestApi holds path constants, so I want every presenter to reference those instead. I'll use MainRequestApi.CHECK_SEND here. I'm not adding a second registry, and I'm not putting paths in BaseRequestApi, since that class lives in the base module and should stay app-agnostic.

The one real risk is drift. MainRequestApi.CHECK_SEND has to resolve to exactly "/valid-code", and likewise for MODIFY_PSD, URL_COLLECTION, HOME_CAR_UNREAD_NUMBER and the rest, so I'll check each constant's value against the literal it replaces. The import of com.zaltetia.xiaoshang.MainRequestApi is the only other touch point; parameters and callbacks stay as they are. A test, or at least a check, should assert that each presenter still requests the same full URL as before.